Tab indicators across the app are tied to their pagers through an in-house binder, com.pelmebex.bidding.MagicIndicatorBinder, even though the MagicIndicator library already ships a binder for this. Screens should use the library's own binding so the wrapper can be dropped and indicators keep tracking their pagers as before.

Every screen with tabs sets up a CommonNavigator on a MagicIndicator, then calls MagicIndicatorBinder.bind(indicator, pager) so the indicator follows page changes. That includes this makeup holder page with its ViewPager2, whose swiping is off so pages change only on tab taps. The library's ViewPagerHelper.bind is meant for the same job. I'll swap both the import and the call in each caller: here, the home fragment, the my-feeds activity, the joint-list and contributor dialogs, the lucky-money dialog, topic details, user relations and the rest. I'm not adding a new wrapper, since the aim is one less in-house piece to maintain.

Things I still need to check: this page and maybe others use ViewPager2. I must confirm the ViewPagerHelper version in the build has a bind overload for ViewPager2, or this won't compile. Binding before the adapter is set, as here and in topic details, has to keep working too. A test or manual check should show that tapping a tab moves the indicator and selects the right page. Once no callers are left, MagicIndicatorBinder itself can go.